The notification code in the game is hard to read and maintain. The builder is configured through short, unclear method names. Flags, priorities, channel importance and the system service name are bare numbers and strings. Notification channels are created through helpers from an unrelated ads library's internal package, so the notification path depends on that package. We want the notification code to use the standard Android and AndroidX notification APIs with named constants, and to stop depending on the ads library internals. Users should see exactly the same notifications: same text, icons, channels, tap action and replacement behaviour.

Both methods in NotificationBuilder, notifyWithChannel and notifyLegacy, drive a NotificationCompat.Builder through calls like x, k, j, e, u, i, l and b. I can't tell from the names what each one sets, so anyone reading or changing this has to guess. The rest of the values are bare literals: the "notification" service string, 201326592 for the PendingIntent flags, -1 for defaults, 2 for priority and 3 for channel importance. For API 26 and up, the channel comes from g_2.a(channelId, title, 3) after a call to h_2.a(). Both helpers live under com.google.android.gms.ads.internal.util, which is not a dependency the notification code should have. ReminderNotifier and ClueNotifier have the same pattern, and AlarmScheduler uses "alarm", 0 and the same flag literal, so the cleanup has to reach all of them together.

The fix is to replace each call with the public API that matches where it sits in the notification setup. The ticker, content title, content text, auto-cancel, small icon, content intent, defaults, channel id and build calls map onto setTicker, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setDefaults, setChannelId and build. I need to confirm each mapping against the builder's real signatures, especially the two string setters after the ticker. The order of title and text matters, and swapping them would compile without complaint.

For the constants, I need to keep the values the same. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so I write it as that OR. The value -1 is Notification.DEFAULT_ALL. A priority of 2 is PRIORITY_MAX. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. "notification" becomes Context.NOTIFICATION_SERVICE. In the other files, "alarm" becomes ALARM_SERVICE, the alarm type 0 becomes RTC_WAKEUP, and the text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import there.

For the channel, I construct NotificationChannel directly. That is legal inside the existing SDK_INT >= 26 guard. I drop h_2.a(), because I can't see that it does anything the framework needs. It is unclear what it does, so I still need to check that it has no side effect the notification flow relies on before removing it in every file. Once no caller is left, the ads-util imports go away.

There are a few edge cases to keep intact. All three notifiers post with id 10001, so a new notification still replaces whichever one is showing. The pre-26 path keeps PRIORITY_MAX and DEFAULT_ALL, which is what actually governs presentation there. On 26 and up the channel importance governs, as the existing comment says. Re-creating an existing channel keeps the importance the user chose, so calling createNotificationChannel on every show stays harmless. PendingIntent mutability stays immutable, which newer Android versions require a flag for anyway. In notifyWithChannel the builder is still built without a channel id in its constructor, and the id is set later, which I keep as it is.

A test should build each notification on a new and an old API level. It should assert the title, text, ticker and small icon, that FLAG_AUTO_CANCEL is set, that defaults equal DEFAULT_ALL, that priority is PRIORITY_MAX, and that the channel id equals the type string. It should also check that the channel exists with IMPORTANCE_DEFAULT and the given description, and that the content PendingIntent is immutable. For AlarmScheduler, it should confirm that the alarm type is RTC_WAKEUP and that rescheduling the same id replaces the pending alarm.